The check-in test waits a fixed 1500 ms after tapping the badge and then asserts the token and intraday counts. On a slow or loaded machine that guess can fall short, so the test fails by chance. It should wait until the app has actually answered the tap, and only then assert.

Right now CheckInTest taps the badge and calls AppRule.settle(1500), then checks bermToken went up by 10 and intradayCount is 0. Settle is only a timed pause. Nothing ties it to the check-in having come back, so the asserts can run against half-finished state. I'd rather wait on something the user can see. After a same-day tap, the badge's right_text becomes a countdown to the next check-in, and a server refusal would show the same countdown. So I'll find that TextView and use AppRule.waitFor until its text is only digits and colons.

This matches the other tests being moved off settle toward observable conditions, like the resend timer and the loading cover. The assertions stay as they are. The wait condition has to be specific enough not to pass early. A blank or label text must not match, hence the digits-and-colons pattern. I'll add the TextView import.